Several places in the app pass raw numeric literals to Android and Java APIs, such as permission check results, Snackbar durations, SharedPreferences modes, Calendar fields and SDK levels. Readers have to lean on comments to decode them. These should read clearly without changing any behaviour.

In `PermissionRequest.requestPermission`, the result of `ContextCompat.checkSelfPermission` is compared against a bare 0, and a comment explains that 0 means granted. The rationale Snackbar is built with a duration of 0, with nothing saying what that means. Behaviour is fine. The issue is that the intent lives in comments or nowhere. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import, and then drop the comment. I'll use `Snackbar.LENGTH_LONG` for the duration, since that is the constant these literals are meant to name.

The same cleanup applies elsewhere, and those files change too. That covers the other Snackbar constructions, the `getSharedPreferences` mode (`Context.MODE_PRIVATE`), the call intent action (`Intent.ACTION_CALL`), the `Calendar.MINUTE` field in FlightAlarm, and the API levels in AppUtils (HONEYCOMB, ICE_CREAM_SANDWICH). Every substitution must keep the same value, so no behaviour changes. Existing tests should pass unchanged. It is still worth checking that the granted path runs `onGranted` immediately and that the rationale Snackbar shows with its request action.